When a new log message with the same prefix merges into the line currently on screen, that line's animation jumps straight to the show phase. If the line is still sliding in, it snaps into place abruptly. Merging should extend the text without cutting the slide-in short.

In TextLog, merging a message into the current line happens only when state is below ST_SCROLL_OUT and the first PREFIX_LEN characters match. It appends ", " plus the new part, re-measures textWidth, forces state to ST_SHOW and resets frame to 0. Forcing ST_SHOW is what restarts the display countdown, and that is right for a line that is already showing. But if the line is still in ST_WAIT_NEW, which I take to be the slide-in phase, the same assignment skips the rest of the slide.

The smallest fix is to leave state unchanged when it is ST_WAIT_NEW and to keep setting ST_SHOW otherwise. Any other state below ST_SCROLL_OUT that I haven't checked would still jump to show, so I want to confirm the ordering of the state constants. Resetting frame to 0 for a line in ST_WAIT_NEW probably restarts the slide from its beginning, so I need to check that this looks acceptable. I'll also update the comment to match. A test should check that a merge during ST_WAIT_NEW keeps that state, and that a merge during ST_SHOW still resets frame.